The second follow-action callback assumes every failure payload is a String. When a praise request fails, the payload is a scored label instead, so the callback crashes. It should read the code from the label's score and run the same channel-deleted and topic-deleted handling that String codes get.

Today `onFailure` in FollowActionCallbackB clears `host.isExpanded` and then casts `msgObj` straight to String. A null payload returns early. A payload equal to `ErrorCodes.firstSpecialCode` or `secondSpecialCode` calls the matching MessageItemHolder handler. A praise failure delivers a ScoredLabel whose score carries the code, so the cast throws before any of that runs. I'll check for a ScoredLabel first, truncate its score to an int, and turn it into a String so the existing equals checks still apply. Any other payload keeps the current String cast. Converting the score this way means the comparison only matches if the special codes are plain integer strings, which I still need to confirm. ReplyPraiseCallback treats scores 5 and 6 as channel and topic deletion, which suggests they are.

FollowActionCallbackA has the identical cast and needs the same fix. While I'm in both callbacks, I'll switch their calls to the holder's descriptively named `onChannelDeleted` and `onTopicDeleted` methods, and do the same in ReplyPraiseCallback.

Tests should check three things. A ScoredLabel whose score matches each special code triggers the right handler. String codes behave as before. A null payload only clears the expanded flag.